The campaign dialog's picture can still overflow its space. When it is wider than the available area and is scaled down to fit the width, its new height can still exceed the available height, so the image spills past the dialog. The picture should always fit in both directions, keeping its proportions.

Right now the fitting is an either/or. If widthAvailable is smaller than widthFinal, the height is scaled by the same ratio and the width is clamped. The height check is an else-if, though, so it never runs once the width branch has fired. A very large picture, or a short wide available area, can come out of the width step still taller than heightAvailable, and nothing shrinks it further. The fix is to make the height check an independent if that runs after the width step. It then sees the already-reduced sizes, scales the width by the same ratio and clamps the height.

The alternative is to take the smaller of the two ratios up front. That would work too, but two sequential clamps keep the current structure and preserve proportions. The second step only ever shrinks, so it cannot push the width back over widthAvailable. Integer truncation can lose a pixel.

I'm also correcting the class comment. It says a 32 dp margin on each side, but the computation matches the fragment's own fitting, which subtracts 32 dp from the view as a whole. That is probably worth confirming against the fragment.

A test should cover a picture wider and much taller than the space and check that both final dimensions are within the available width and height. It should also cover a picture that needs only one clamp.